Across the code, results of sourcePrimary, source and similar typed calls are still explicitly cast to the class already passed in. These casts are noise and hide the type inference the API already gives. The casts should be dropped everywhere while behaviour stays identical.

In GroupTherapy, onSink casts the result of sourcePrimary(JSONObject.class) to JSONObject, and onNew casts sourcePrimary(Session.class) to Session. The same pattern of redundant casts repeats in many accessors, transreptors and overlays: source("param:config", Document.class) cast to Document, getBean(ConnectorStatistics.class) cast, and map lookups cast to Session or LogicalEndpointData. Probably these date from before the typed signatures were generic. Now that the argument class fixes the return type, each cast only restates it, and the compiler or IDE likely flags them as redundant.

I remove each cast and keep the declared variable types. I don't switch to var or wrap the calls. Runtime behaviour shouldn't change, because the generic return already carries the same checked type. For plain map gets this relies on the maps being declared with generic value types, which I still need to confirm per field. The raw Comparator cast in the session culling needs the same check. No new test is needed beyond a clean compile and the existing suites passing.